The topic list header in MainTopicFragment needs a new layout. Its root container, header_root, is being restructured from a RelativeLayout into a LinearLayout. The fragment must keep working with the new header and not crash when it inflates and binds it.

Right now MainTopicFragment keeps headerRoot as a RelativeLayout and casts the result of findViewById(headView, R.id.header_root) to RelativeLayout. Once the header XML declares header_root as a LinearLayout, that cast throws a ClassCastException at runtime as soon as the fragment binds its header. The field type, the cast and the widget import therefore all have to switch to LinearLayout together. Casting to a plain View or ViewGroup would also avoid the crash, but the code already uses a concrete type, so I'll keep that pattern and match the XML.

I still need to check how headerRoot is used further down, for example in addHeaderView or anywhere LayoutParams are built. Any RelativeLayout.LayoutParams or rule-based positioning on it would break or do nothing under a LinearLayout, and the child order in the XML now decides the placement. The layout XML itself changes alongside this. A test should inflate the fragment's header and confirm that header_root binds without an exception and that announcementTitle and announcementDate still resolve.